The matrix operation classes, including the Cholesky one, refer to their matrix and decomposition types through opaque one-letter package paths such as c.b.a.a.c.v. That makes them hard to read and maintain. They should refer to those types by the math library's descriptive class names, with no change in what each operation computes or shows.

Today compute takes a varargs of the type behind c.b.a.a.c.v and builds a c.b.a.a.c.h from the first matrix. It then fills the cached factor lazily. If b is null and c_3 is also null, it builds c_3 from the raw array a through c.b.a.a.c.p.a, then sets b to c_3.c(). Nothing is wrong with the maths; the problem is that none of these names tell a reader what they are. I map them to RealMatrix, CholeskyDecomposition and MatrixUtils from the commons-math3 linear package. I change only the imports, the parameter type, the constructor and the c.b.a.a.c.p.a call.

I leave the member names b, c_3, a and c() alone. Renaming them would reach into the library types and widen the change. Behaviour, including the skip when b is already cached, should stay identical.

The same type swap has to happen across the other operations that share compute, such as SVD, QR, LU, trace and add. QR also needs the c.b.a.a.d.b_2 helper renamed. The abstract compute signature in MatrixOperation probably needs matching, which I still have to check.

A test should run Cholesky on a small symmetric positive-definite matrix and pin the rendered output. It should also check that a second call on an already cached factor renders the same.